On the add-organization sale form, a submit made before the token request has answered goes out with no token. Even then the form should send nothing. The user should see a "获取token失败" toast, and a new token request should start. Once a token arrives, submitting again should send the form with it. A server answer with no usable body should also stop leaving the progress indicator stuck.

Right now SaleAddOrgPresenter.commit shows the progress display and calls requestData with whatever token it holds. start() launches getToken asynchronously, so a fast submit passes a null token straight to the server. A null response body in the register callback is not handled either: the progress display is hidden only when a non-null body or a failure arrives, so it stays showing with no message. SpecialSalersAddOrgPresenter has the same structure and the same gaps.

My fix is an early return in commit when token is null. It hides the progress display, toasts "获取token失败", calls getToken again and sends nothing. I prefer this to queueing the submit until the token arrives, because the user stays in control and nothing goes out silently later. In the register callback I will add an else branch for a null body that hides the progress display and shows the network-unavailable message. I need to make the same change in both presenters and update the contract and activity comments to match.

The test should pin down four things. A first findToken with no answer leaves the token null. A submit then produces the toast and a second findToken request. No appMapSaleRegisterRBI request goes out. Once t1 arrives, a second submit finishes the activity, and its body contains token=t1. To avoid races, the test waits until the OkHttp dispatcher has no running calls.